The product detail page breaks in three cases. Sharing a product that has no pictures crashes. A load that returns no product crashes. If a product is liked somewhere else, such as from another product page's related list, before anyone taps like on this page, this page's like button does not update. The page should share without an image, treat an empty load as an empty list, and always show the current like state.

The like-change handler updates related items through `likeProductView` when that view holds the same product. In the other branch, where the changed product's id equals `productId`, it writes `islike` and `likes` onto `currentProduct`. But `currentProduct` is only assigned in the like-tap path, where it is set to `productItem`. If the like came from elsewhere before any tap here, it is null, and the page's own state never changes. The id check already proves the change belongs to the page's product, so I will write onto `productItem`, which `refreshLikeState` probably reads. `currentProduct` stays as the target for `requestCollect`, and its comment should now say only that.

The share dialog takes `getPic().get(0)` with no check. An empty list throws there. I will only set the share image when the list is not empty, checked with `CollectionUtil.isEmpty`, which probably also covers null. This file's imports still need a look. The rest of the dialog setup and `setStatsId` still run, so the share goes through without an image. I prefer that to blocking the share or inventing a placeholder.

At the end of the load handler, `productInfo.getComment_list()` is read even when `productInfo` is null. I will return null in that case. I still need to confirm the base list fragment accepts a null list.

Tests should cover three things. First, a like made from another page's related products, with no tap on this page, turns page 101's button to "收入心愿单". Second, product 112 with an empty pics array still records a share with object_id "112".